Replies from the Roku TV are sometimes handed to listeners as null. When the address a command was sent to differs from the service's current IP, the reply is thrown away, so callers never learn the result. Listeners should always receive the reply the TV actually gave.

Right now attMatchResponse compares the target a command was asked of with serviceDescription's ipAddress. When both are non-null and differ, it logs "$cmd reply from $target, now $current: dropped" and returns null. Otherwise it returns the reply. The intent is to drop stale answers after the TV moves. But the address check is probably too blunt: a real answer from the device gets discarded only because the stored address no longer matches the target string, and the listener can't tell that apart from a failed request.

I'll make it return the reply unchanged. cmd and target stay in the signature so callers don't have to change, though they go unused, and the TAG log line goes away. I could try to normalise addresses instead, but any string comparison can still lose a genuine reply. A test should check that the reply passes through when target differs from ipAddress, when either one is null, and when the reply is null.